Media URLs built after uploads, such as avatar links, feedback audio links and complaint pictures, carry hard-coded storage hosts spread through many screens. We need these hosts to come from one central place, so that pointing the app at another media endpoint does not mean hunting down every string literal.

In EditProfileActivity, once the avatar save returns state 0, the code builds headUrl by putting a literal bucket prefix in front of fileUrl. It then passes that URL to setHead and stores it with SPManager.setCurrentUserImg. The same pattern of a literal host plus an object key shows up in several other classes, with a few different hosts. No single setting can redirect them. Pulling each literal into one shared constant would not fit, because the hosts differ from one call site to another. So I'll pass each existing prefix through a small helper in the tools package, ApiPaths.host. Every call site keeps its own default, and the helper can swap in a configured host.

The important case is symmetry. PreviewBusinessMediaActivity strips the host off a stored URL and later adds it back. Both steps have to go through the same mapping, or the key extraction breaks. A test should check that host returns its input unchanged when nothing is overridden, so the saved avatar URL stays byte-for-byte the same. It should also check that, with an override set, the URL passed to setHead and the one saved through SPManager both use the new host.